The Discover screen has two faults. When Home's events teaser hands over force_tab "events", Discover opens the wrong tab instead of Events. Cancelling a video download that is still queued offline leaves its job behind, so the file may still arrive later. Both need fixing and covering with Robolectric tests. The shared Discover test base must let several such tests run in one class, each starting from a fresh, signed-in app, and let a test take MainActivity through stop and start again.

Today installProviders only registers the Picasso provider. startSignedIn logs in, builds MainActivity with setup().get() and throws the controller away, so a test cannot pause, stop, start and resume the activity. The force_tab rule is only read when Discover starts again, so a test for the events teaser needs that lifecycle. I will keep the ActivityController in a protected field and take the activity from it.

The bigger problem is leftover state. JobManager, FileHandler, SessionManager, TranslationsRepository, LocationManager, SynchronisationHandler and CouresSyncManager each keep a static mInstance. Those survive from one test to the next in the same JVM, so a second test would reuse a job queue and managers built for an earlier app. The new test classes use LazyApplication, where the app is created lazily. I will clear the two sync singletons in @Before, so the fresh app builds them again. After each test I destroy the JobManager, clear the other singletons by reflection and remove sticky EventBus events, which would otherwise replay into the next test. I call destroy through a single-thread executor, the same way the existing count check reaches JobManager. Probably the manager should not be called on the main thread, but I still need to check that. Reflection is blunt, but these classes offer no reset hook. It breaks if a field is renamed, and getDeclaredField would then fail loudly.

The tests built on this should pin down that force_tab "events" leaves the pager on item 0 after a restart. They should also check that a download queued offline and then cancelled leaves zero jobs and no 701.mp4 once the network is back. Both depend on small fixes elsewhere: selecting tab 0, and saving jobId as the download job tag.